Subclasses of the abstract agent-web activity cannot change where the web view is placed or what happens when a page title arrives. The activity always puts the web view in its own container and always writes the title into its title view. Screens with their own layout or title handling need to be able to override both.

Right now onCreate passes contentContainer straight to webViewBuilder.build. The TitleListener's onTitleChanged calls titleView.setText(title) directly. Both are fixed inside the base class. A subclass such as EasyWebActivity, which now extends this class and finds its own container and toolbar title, has no way to redirect either one. The class already uses small protected hooks like onAgentWebReady and getUrl, so I'll follow that pattern. I'll add a protected getContentParent() that returns contentContainer by default and pass its result to build. I'll add a protected onTitleReceived(view, title) that calls setText by default, and the listener will forward to it. Subclasses that change nothing keep the current behaviour.

A subclass that overrides getContentParent must return a ViewGroup that already exists when onCreate runs, probably after its layout is set. Tests should check that WebActivity still puts the WebView as the first child of R.id.container. They should also check that the JS bridge and loading still work.